The RTP manager module and nearby RTP classes carry redundant casts and an import that is no longer needed, which adds compiler warnings and clutter. The code should compile cleanly without those warnings while its behavior stays exactly the same.

In ModuleRTPManager, the loop over the tracks object casts the result of tracksObj.getKeys() to List<String> before iterating. The method probably already returns a typed list of strings, so the cast is redundant. It is also the only use of java.util.List in the file, which is why the compiler flags both the cast and, once the cast is dropped, the import. I iterate over getKeys() directly and remove the import. Before relying on that, I still need to confirm the declared return type in the AMF class; if it were a raw List, dropping the cast would not compile.

The same cleanup runs through other RTP classes. There are String casts on map lookups, int casts on BufferUtils.byteArrayToInt results, and int casts on byte values before masking with 0xFF, where the byte is widened to int anyway. None of these change the values produced. A compile with no new warnings, plus the existing track-parsing and packetizer tests, should be enough to confirm that.